When a tree department is disclosed "whole" (all of its descendants expanded at once), server-side handling of the tree loses track of the rows it shows. Collapsing a sibling by its icon after a whole expansion sends back a fetch that does not report the deleted rows, so the client cannot remove them correctly. Posted values for a stamped field in those rows are also not decoded and validated row by row. Whole-expanded departments should behave like rows expanded one at a time: every shown row is counted, decoded and validated.

In TreeRendererUtils, both initModelForNodeCollapse and the other model-priming loop that works from the expanded nodes iterate over the row key set itself. For each path they call isWholePathExpanded and then model.setPath((List)path) before modifyExpanded(true). That only works when the set yields explicit List paths. The javadoc even carries the assumption: "The keys must be List paths for setPath." A set filled by getDisclosedRowKeys().addAll() probably does not enumerate every descendant as a List path. So a department expanded whole contributes few or no expansions to the model, and its children never appear as rows. The collapse fetch then has nothing to count as removed, and decoding and validation visit fewer rows than the page shows.

I will turn the loops around so they walk what is actually shown, as initModel does. Each loop indexes over model.getRowCount() with setRowIndex, reads the row key, and expands it if the set contains that key and the whole path is expanded. Membership through contains works for explicit keys and for the add-all form alike, so I no longer need to cast to List. I prefer this to teaching the iteration to enumerate add-all sets, because walking rows matches how initModel already builds the shown model. The loop re-reads getRowCount on every pass. Rows revealed by modifyExpanded(true) therefore fall into the walk, and their own disclosed children expand too. The isRowAvailable guard stays. In the expanded-nodes loop the old row key is still restored afterwards. The javadoc line about List paths goes, since it no longer holds.

Tests need to pin both effects down. In the expand/collapse scenario, after the collapses already covered, I expand Marketing whole again. I then post a fetch with subtype 6 for row id 1, with a DELTAS value by which Administration is collapsed. The answer must contain a table with totalRemoved="1", which counts Whalen.

The second test already checks that the disclosed-token map has 5 entries for the two whole-expanded departments. I extend it with a required RichInputText stamped as the nodeStamp. Each of the six visible rows posts that field empty, and _afrVblRws is set to 6. Running processDecodes and processValidators must then leave one message per shown row, so the returned value becomes "5 6". I will rename the test so it says that both the disclosed tokens and the posted stamps cover every row.